The old spray-order list page for store managers can crash when someone leaves it before a list request has finished: the reply arrives after the list view is gone and still tries to update it. A pay broadcast received in that window can also start a reload of a list that no longer exists. And when a load-more request fails, the next pull-up skips that page, so some orders are never shown. Leaving the page mid-request should be harmless, and a failed load-more should be retried for the same page.

Right now the fragment registers `payReceiver` on the hosting activity in `onCreate`, so its lifetime is the fragment's, not the view's. The receiver reloads the list, and the reload's `onSuccess` and `onFinish` write straight into `sprayOrderList` (rows, mode, `onRefreshComplete`). That view comes from ButterKnife binding in `onCreateView`, so once the view is torn down it is probably null. Any reply that lands after that, from a normal load or one kicked off by the broadcast, dereferences a dead list. There is also a separate bug. The page counter is moved forward for a pull-up before the request goes out and never moved back. Page 1 replaces rows while later pages append.

I'll move registration into `onCreateView`, next to the binding, because the receiver only works on the view. That only makes sense if unregistration happens where the view is destroyed. I need to check that the unregister call is in `onDestroyView` and still goes through `getActivity()`, so it pairs with the activity it was registered on. If it stays in `onDestroy`, a recreated view would register twice. For the callbacks, I'll return early in `onSuccess` when `getActivity()` or `sprayOrderList` is null, and skip `onRefreshComplete` in `onFinish` when the list is null. In `onFailure` I'll call super first to keep the existing error handling, then step `pageNo` back, but only when it is above 1. A failed page-1 refresh must not go to zero. Guarding at each callback is simpler than tracking and cancelling requests, and it matches what the other stat and login fragments are getting.

A test should add and remove this fragment before its reply arrives and let the reply settle without a crash. It should send the pay broadcast after the view is destroyed and check that nothing happens. It should also make a pull-up fail and check that the next pull-up asks for the same page number.